The settlement tests for QPosSave check money and quantity columns by comparing the text the database returns, such as "1000.0" or "1.0". That ties them to how SQLite happens to store and print a value. If a column holds an integer, or the value is written another way, the text becomes "1000" and the test fails even though the amount is right. The checks should compare the numbers themselves. The export test should also confirm that the print menu item it picks is actually "輸出", so a reordered menu fails clearly instead of silently testing the wrong thing.

Right now every assertion on a numeric column goes through `head(col)` or `f.one(...)`. Both return the column as a string, and the test then compares it to a literal like "800.0" or "-300.0". This covers CASH, ORDCASH, ORDCARD, BSUM, ASUM, DISMONEY and CARD on qhead, and UNIT, SUBPRICE and DISCOUNT on qitems. Those literals only match when SQLite stores a REAL and Java turns it into text with a trailing ".0". If the app binds a long or an int, or the column affinity changes, the same amount comes back as "800". The test then fails on formatting, not on behaviour.

The problem is that the tests check a representation rather than a quantity. I want them to read the value as a double and compare it with a small tolerance of 0.001. That way 800, 800.0 and a REAL stored as 800.0 all pass, while a wrong amount still fails. I considered normalising the strings instead, by stripping ".0" or parsing inside each assertion. That would scatter parsing across every test and still be fragile around negative values and rounding. A numeric query helper on the fixture is the cleaner fit. I also considered changing how the app writes these columns, but that changes production behaviour just to suit a test, which is the wrong direction.

Inside this class I'll add a small `money(col)` helper that mirrors `head(col)`: same FORMNO='B1' query, but numeric. The qitems checks can call `f.num(...)` directly. Columns that really are text, such as ISCONFIRM, ISCHECK and ORDDATE, stay as string comparisons through `head`. The GalleryTest and QMaccTest assertions on UNIT30, ASUM, MBETWEEN, MINTO and MBALANCE have the same weakness, so they move to `f.num` too. One of the QMacc ones passes a bound parameter for `today`, so the fixture's numeric read has to accept query arguments the same way `one` does. I still need to check exactly how `num` is declared and whether it already exists.

One edge case needs care. The unpaid-save test expects CASH to be 0. If that column can be NULL rather than 0, a numeric read may quietly return 0 or may throw, depending on how the helper handles it. The old string check would have returned null and failed. I need to look at what `num` does on NULL, so that a missing value doesn't get reported as a zero amount. Negative amounts in QMacc are another reason to compare numbers rather than text.

The print-menu export test picks item 6 by index through `SettleFixture.pick(6)` and assumes it is 輸出. If the menu gains or loses an entry, the test would start another action and fail in a confusing way, or even pass for the wrong reason. Before picking, I'll idle the main looper so the dialog is actually shown. Then I'll assert that the latest `ShadowAlertDialog`'s list adapter returns "輸出" at position 6. This needs the `ShadowAlertDialog` import.

What the tests should pin down stays the same as before: the confirmed flags, the settled amounts, the discount split per item, and the drawer and print output. Only the money and quantity comparisons become tolerant of formatting, and the export test now explicitly checks the label of the menu row it selects.